When a search matches only groups, for example "fox", the group results never properly show up on the search screen's groups page, and tapping one does nothing. The found groups should be listed on that page, and tapping one should open that group's wall.

In SearchActivity the action bar wires the ViewPager to pages that are the pager's own children. The adapter exposes them directly, and destroyItem leaves them in place. Nothing changes the pager's offscreen page limit, so it keeps the ViewPager default. My guess is that a page beyond that limit is not measured with the pager's width at the first layout. When only groups come back, the groups page then has no usable size, so its rows neither show nor take taps. I could force a relayout whenever the results land or the page changes, but that treats the symptom on every path. Setting the offscreen limit to the pager's child count, inside the staticPager branch, keeps every page measured from the first layout. That is cheap, because the pages already stay alive anyway. Other screens keep their own pager behaviour.

The test should sign in, open the menu and search "fox". It waits for the line "Fox Den" followed by "Team Pampas Foxes", taps Fox Den, and checks that the next screen is a GroupWallActivity showing "Fox Den". That pins down both that the groups are shown and that a tap reaches the wall.